Our activity members injectors set the navigator holder through a standalone helper class, NavigatorHolderInjector, in com.redmadrobot.evnovel.ui.activity. We want them to use the base activity's own members injector for this, so that navigator-holder wiring lives in one place for every activity.

Right now SignAgreementsActivity_MembersInjector, like the injectors for Start, Onboarding, Place, Coupon and the others, imports NavigatorHolderInjector. In injectMembers it calls NavigatorHolderInjector.injectNavigatorHolder(instance, navigatorHolderProvider), handing over the unresolved provider. It then calls injectPresenter with presenterProvider.get(). The shared helper is a separate entry point for something that is really a member of the base activity. I'll point every caller at BaseActivity_MembersInjector.injectNavigatorHolder, which takes the same arguments. The other option is to keep the helper and have it forward. That leaves two names for one thing, so I won't.

The call order stays as it is. So do the provider-passing semantics and the eager presenter get(). Comments that name the old helper need updating too. A larger graph-wiring file also imports the old class. I still need to confirm that BaseActivity_MembersInjector exposes a static injectNavigatorHolder taking a Provider. A test should check that the navigator holder and the presenter are both set after injectMembers.